In the registration-fee job, the invite-code dialog has no test for pressing 验证 before any code is typed. That tap should do nothing: no crash, no request to the server, the dialog stays open, and no "no such invite code" or data-failure message appears. The current test only checks a tap made after entering a code.

Today J5RegistrationFeeTest opens the code dialog by clicking R.id.code on the fee screen. It waits for the PORTRAIT_FRAGMENT dialog to show, types "111111", and clicks verify. Nothing checks the empty-input path. A user who taps 验证 too early could crash the app, make a pointless server call, or get an invite_code_nothing or data_fail error. I want the test to fix the quiet no-op in place before it reaches the typed-code step.

I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent instead of calling performClick. That way the tap goes through the view's normal touch handling, which is how a finger would trigger it. Before the tap I read StubServer's "/__stub/state" and afterwards compare against it. I don't have a direct request counter, so this is how I check that no call reached the server. Then I wait about 1.2 seconds so any async reply could land. Last, I assert that the dialog is still showing and that Screen.texts contains neither error string. The rest of the flow stays the same.